The saved-search tile holder cannot be used cleanly from Java callers. Its binding, savedSearch and settings are reachable only through generated getters and setters. Its settings default calls SharedPrefsSettings.getSearchSettings(), which no longer lines up with how the settings object is now obtained. The holder should expose plain fields and get its settings the current way, so Java code and Kotlin code agree.

Today SavedSearchTileViewHolder declares binding as a constructor val and savedSearch and settings as vars. Java code reaching them goes through getBinding(), getSavedSearch() and getSettings(). The settings default is read once, when the holder is created, from SharedPrefsSettings.getSearchSettings(). The surrounding code is moving to direct field access and to getInstance() accessors: ShortlistView now calls ShortlistPresenter.getInstance(), ListingSummary exposes fields with @JvmField, and another caller uses SharedPrefsSettings.getInstance(). So I mark binding, savedSearch and settings @JvmField and initialise settings from SharedPrefsSettings.getInstance().

Switching to @JvmField removes the getters and setters. Any Java callers still using getBinding() or setSavedSearch() need updating, so I have to search for them. Kotlin callers are unaffected. I should check that what getInstance() returns can be assigned to SearchSettings. Otherwise this won't compile. A test should confirm that a new holder's settings is the shared instance and that savedSearch starts null.